The media scan callback still expects the app's own full-screen ad wrapper from the recording screen's shared field. That field now holds a Google Mobile Ads interstitial, so this file no longer compiles. It should use the interstitial type so the project builds again.

In MediaScanLogger, the scan-complete callback switches on a case value. In cases 3 and 4 it reads RecordingFragment.sharedBinding into a local typed as app.ads.FullScreenAd, then logs "Media scanned: " with the path. The locals are never used after that. The read only matters because the field's declared type has to match. The recording fragment's shared field is probably being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and then these assignments stop compiling.

The smallest fix is to import InterstitialAd in place of FullScreenAd and retype both locals. The log calls and the other cases stay as they are. I could delete the unused locals instead. I'm keeping them so this change only follows the type, and cleanup can come separately. RecordingFragment's declaration needs a look to confirm it really is InterstitialAd. Any other users of FullScreenAd need checking too. A build passing is the main check, along with confirming that cases 3 and 4 still log the scanned path.